The question-type checks on the Seq model (objective-evaluate, objective, judge, subjective) are becoming ordinary functions rather than properties. The dot-pen page view and the preview header adapter still read them with property syntax, so they no longer build against the updated model. Bring these callers in line so the project compiles again. Behaviour must not change: the per-question header badge, the answer or score text, and the recognition type sent to the server for each question type should all stay exactly as they are today.

Today the view reads `seq.isObjectiveEvaluate`, `seq.isObjective`, `seq.isJudge` and `seq.isSubjective` as properties in four places. The first is `setSeqResult4PreModel`, which hides the header and then branches on question type. The second is `setSeqResult`, which clears the header background for objective-evaluate questions and, for objective ones, switches the header to icon font for judge questions. The third is where `discernType` is chosen for `recognitionSingleQuestion`. The fourth is the recognition callback, which sets `checkStatus` to 1 for subjective questions. The preview header adapter also reads `item.isObjectiveEvaluate` to decide whether to show a result at all.

The model's type checks are now declared as functions that take no arguments. Kotlin lets you use property syntax only for a Kotlin property or a Java-style getter. Once these are real Kotlin functions, every property-style read is a compile error, so each one has to become a call. I could instead declare them back in Seq as `val` properties with custom getters and leave the callers alone. That would undo the model's choice, though, and leave the two styles mixed. Calling the functions is the smaller, more honest change, and it matches the way the adapter already has to be updated.

The main risk is changing behaviour by accident, so I keep every branch's order and conditions exactly as they are. In `setSeqResult4PreModel`, the objective-evaluate check still comes before objective, and subjective is still the last `else if`. That matters if a question could satisfy more than one check. The judge check stays nested inside the objective branch, after `hasAnswerFrame()` and the non-empty `applyAnswer` test. In `setSeqResult` the judge check stays inside the objective check. The `discernType` expression keeps mapping objective-evaluate to "3", objective to "1" and everything else to "2", with objective-evaluate tested first as the comment says. The subjective branch in the callback still sets `checkStatus=1` before anything is displayed. That matters because `setSeqResult4PreModel` shows subjective scores only when `checkStatus == 1`. Nothing else in these methods needs to change: not the `hasTeacherFrame`, `hasReviewFrame` or `hasAnswerFrame` calls, and not the background resources.

Besides this view and `DotPreVieHeaderAdapter`, other Kotlin files probably read these checks with property syntax too. I need to search the project for each of the four names and update every reader. The compiler will flag any I miss, so the build is the backstop. Any Java callers were presumably already calling the methods and should not need changes, but I'll confirm that while searching.

A test should cover the type-to-`discernType` mapping. An objective-evaluate question yields "3" even if it would also pass the objective check. An objective question yields "1", and anything else yields "2". It should also check the preview path for a subjective question after recognition: `checkStatus` ends at 1 and the score text appears. Finally, a judge question in both `setSeqResult4PreModel` and `setSeqResult` should still get the icon-font header.